The pull-request collection code uses misleading names. A set keyed by repository is called "by id", the repository list is called `firstPairs`, and the id map is `uniquePar`. This makes the merge logic hard to follow. Rename them so each name says what it holds. Behaviour must not change.

In the base class, `collectItems` files existing pull requests under their `HostingRepository`. It drops any pull request whose repository is not in the list, logging it as obsolete. The bucket it fills is still named `pullRequestsById`. `mergeDuplicates` then walks those buckets per remote and keys a map by `PullRequestId`, but that map is called `uniquePar` and the id local is `ref`. The repository list is `firstPairs`, and `collectItems` even aliases it to a local `remotes`. In `GitHubPullRequestCollector.collect` the caller passes `remotes` and names its own set `pullRequestsById`, so a reader sees "by id" in one place and "by remote" keys in another.

I rename the bucket to `pullRequestsByRemote`, the list parameter to `remotes` (dropping the alias), the map to `uniqueById` and the local to `id`. I also fix the javadoc that mentions `firstPairs`. These are pure renames, so the merge direction and the obsolete-logging paths stay the same. Existing tests should pass unchanged. Other subclasses that call these helpers probably need the same local rename for consistency.